The heart view's tests repeat themselves. One test checks that a default-coloured heart keeps its border pixels, and another sets up a second view with custom drawables first but only compares bitmap sizes. I want a single test that covers both: after another view has used its own drawables, a plain view still draws the default heart, with its border kept pixel for pixel.

Right now setColorTintsTheHeartOnItsBorder builds a fresh TUIGiftHeartView and calls setColor(Color.BLUE). It then checks a border pixel of R.drawable.tuigift_heart1: that pixel is opaque, is not BLUE, and matches the same pixel in the view's bitmap. The separate test defaultIdsDrawTheDefaultHeartAfterAnotherViewSetCustomOnes first calls setColorAndDrawables on another view with live_lock and dialog_agree. Its reason is probably that drawable ids could leak between instances through shared state. Yet it only asserts that width and height match tuigift_heart1, which is weak, since a different image of the same size would pass. The two tests also duplicate their setup.

I'll move the other-view call into the start of the first test, with a short comment explaining why it is there, and delete the second test. The pixel assertions then run in the harder case, after another instance has set custom ids, so leaked state would show up as a wrong border pixel and not just a size mismatch. The assertions themselves stay as they are. The view's code does not change. This is the same kind of cleanup I'm doing in MineJobsTest, where the repeated card-picker loop becomes a helper.